The Kwai image React package does not build against the React Native version we are moving to. Both the ReactModuleInfo constructor and ModuleSpec.viewManagerSpec now take different arguments. The package needs to compile and register its image module and both image view managers the way it does today.

Right now KwaiImageReactPackage describes KwaiImageModule with a four-argument ReactModuleInfo: the name plus three false flags. It registers ReactImageManager and TextInlineKwaiImageViewManager through viewManagerSpec, passing each a factory together with an explicit name string, "KwaiImageView" and "TextInlineKwaiImage". The newer React Native API these calls compile against takes a different shape. ReactModuleInfo wants the name, the class name, and more boolean flags. viewManagerSpec takes only the provider. Rather than work around this with reflection or a compatibility shim, I'll match the new signatures directly. I pass KwaiImageModule.class.getName() as the class name and set every flag to false, in keeping with the current all-false values.

Once the explicit names are gone, each view manager's own getName() is probably what decides the registered JS name. I need to confirm that ReactImageManager and TextInlineKwaiImageViewManager still return "KwaiImageView" and "TextInlineKwaiImage". If they don't, JS lookups for those views will fail. A test should check that the package's view manager names and module info, including the class name, come out as expected.